On phones whose screens are taller than the 1440:2560 shape but less than twice as tall as they are wide, the saved-draft screen gets no vertical padding, so the layout is stretched. Every screen taller than that shape should be cut to it and padded.

Right now the check on `screenHeight / screenWidth` uses integer division, so it passes only when the height is at least twice the width. A 1080 × 2160 screen gets trimmed to 1920 with 240 px of `paddingy`. But a screen like 1080 × 2000, which is taller than 1440:2560, gives a quotient of 1 and skips the trim entirely. The padding and height math inside the branch is already correct for any taller screen. Only the condition is wrong.

I'll cross-multiply, comparing `screenHeight * 1440` against `screenWidth * 2560`. This keeps everything in integers and avoids floating-point ratios. The products stay well within int range for real display sizes. The comparison is strict, so an exact 1440:2560 screen gets zero padding and stays as it is. I'll also update the comment to match.

Tests should check these cases:
- 1080 × 2160 gives 240 px of padding and a height of 1920.
- 1080 × 2000 gives 80 px of padding.
- 1080 × 1920 and 1440 × 2560 are left unchanged.